The comment list adapter no longer matches the comment model and the avatar view it uses. It still calls an author getter and an image-setting method that are gone, so the comment list fails to build. Every comment row should still show the commenter's name, the comment text and the avatar.

Right now EventCommentAdapter's getView reads each row's text through getAuthor() and getContent() on CommentItem, and it loads the avatar with setImageUrl on headView. It passes the head URL, R.drawable.ic_launcher as the placeholder, and the arguments 20 and true. CommentItem now exposes the commenter's name through getName(), and there is no author getter. The sibling adapters (RegisterMoreAdapter, MyReleaseAdapter, MySponsorAdapter, JoinedEventAdapter) switch their avatar and poster views from setImageUrl to loadImage, using the same argument shape. So this adapter has to follow.

I'll map the author text to getName(), since that is the field that holds the commenter's display name. I'll keep getContent() and getHeadUrl() as they are, because CommentItem still provides both. I'll call loadImage with the exact same arguments so the placeholder and the other settings don't change. Rebinding every field on each call still keeps recycled rows clean. A check should confirm that a row shows the name, the content and the head URL avatar, and that a recycled row picks up the new item's values. Other callers of the old image method probably need a look too.